The six Wither Storm preset items each already carry a display name, but nothing makes the game show it. The mod ships no lang file, so in the creative tab and in hand the items probably show a raw key. Each preset should show its own display name. The tests should also cover the items themselves: that all six register, that they share the spawn egg model, and that using one spawns the storm in the right place.

ItemWitherStormPreset holds a Preset with a displayName, but the item never returns it. Name lookup falls back to Item's default, which expects a translation entry that the mod does not ship. Adding a lang file would mean keeping six entries in step with the PRESETS table. Overriding func_77653_i to return preset.displayName keeps the table as the only source of truth. I can pass a null stack in the test because the override ignores the stack. The method name is unclear, but it is the one the base class exposes for the display name. I am not touching the use logic in func_180614_a, only covering it with tests.

The test file gets new cases. One checks that server.items holds exactly six entries, each keyed "engenderphases:" plus the preset id and the same instance as preset.item, with the preset's name, the "misc" tab and a max stack of 64. Another checks that every item uses "engenderphases:phase_spawn_egg#inventory" and that the model JSON resource exists. A third pins the use path. Using the devourer_250000 preset at 3 63 -2 facing east should report SUCCESS on the client with 64 still in hand. The server should spawn EntityWitherStorm at 4.5 63.0 -1.5 with 250000 growth and leave 63 in hand. In creative the server should still show 64 in hand.